The store update check marks almost every newer store version as a required update, so users are pushed into a mandatory update for an ordinary new release. It should flag a required update only when the full version codes call for one, the same way the main screen decides.

After the version comparison in the stub check, the task puts "app_update_required" into its broadcast using AppUtils.isUpdateRequired(currentVersionCode, marketVersionCode). Those two values are the codes cut by 100. ARZone.onResume compares full codes, and isUpdateRequired probably expects that form too. Cut codes never look like standard codes to it, so any newer market version comes out as required. The fix is to pass the full codes, parsed with Integer.valueOf from currentAppVersion and marketVersion. I am not changing isUpdateRequired to accept cut codes, because that would make it disagree with ARZone.onResume.

The parsing stays inside the existing NumberFormatException catch, so a malformed store answer is still logged and does not crash. The cut codes are still used for the badge and the "result_of_checking_app_update" decision. A test against the store stub should pin down that an ordinary newer version gives "app_update_required" false, and that a version which really demands an update gives true.